The guest database repository doesn't line up with the Room entities, DAOs and audit change-type constants it is built on, so guest storage can't be exercised end to end. It also misbehaves in several places. Guest lists and searches ignore the status tags the caller asks for. A check-in stamps the check-in time on the wrong RSVP row. Removing a guest's ticket deletes by the wrong id. A lookup of a guest that doesn't exist isn't handled. Storing, listing, checking in, editing notes and quick-adding guests should all work correctly, so that check-in at the door and audit sync can be trusted.

Right now the repository builds its Room rows with names the entities don't use. The guest row gets `guestId`, the status row gets `status`, and the RSVP row gets `eventId`, `parentEventId` and `checkInDate`. The ticket sale and ticket type rows get `rsvpId`, `name`, `saleId`, `date1` and `date2`, and the custom field row gets `id` and `typeId`. It also refers to lower-case audit constants such as `AuditChangeType.Guest.status` and `Contact.notes`. The DAO hands back live data through an unclear type `iF`, which needs to become plain `LiveData`. I'll rename each argument to the entity's real field (`id`, `code`, `parentEventRsvpId`, `checkedIn`, `eventRsvpId`, `ticketTypeName`, `ticketSaleId`, `displayDate`, `displayDateEnd`, `parentTicketTypeId`, `customQuestionId`, `ticketTypeId`, `createDate`). I'll switch to the capitalised constants `Status`, `Notes`, `QuickAdd`, `EmailConfirmation` and `Kiosk`. None of this changes any mapping; it only makes the code agree with what it writes to.

Beyond the naming, there are real logic faults. `findGuestsLiveData` and `searchGuestLiveData` take `tags` but never use them, so every guest comes back whatever status filter the screen asked for. The fix is to keep only rows whose `guest.status` is in `tags` before mapping to the domain model. I filter in memory rather than add a status clause to the query, because `searchAllLiveData` already carries its own `LIKE` on the group code. A plain filter over the DAO's rows keeps both DAO queries untouched. One edge case: an empty `tags` now yields an empty list, so callers probably need to pass the statuses they want.

`updateGuestStatus` builds `EventRSVPUpdate` with `guest.eventId` as its first value. That is the event, not the RSVP, so the check-in time lands on the wrong row or on none. It should be the RSVP's own id. A guest may have no `eventRsvp` at all, so I only issue that update when the RSVP is present. The status write and the audit merge still run either way, and the doc comment needs to say "if it has one". Similarly, `removeTicket`-style cleanup calls `ticketSaleDao.deleteWhere(guest.id)`. The ticket sale is already unwrapped right above, so deleting by `ticketSale.id` is what's meant.

The DAO's `findById` and `findByIdLiveData` return nullable results. For `fetchGuestById` and `getGuestById` I keep the non-null return type and assert with `!!`. Callers ask for ids they already hold, and changing those signatures would ripple through many screens. A missing guest will throw there. `findByIdLiveData` is different, because a row can vanish while it is being observed, for example after a delete or a resync. So it returns `LiveData<Guest?>` and maps with `?.`. Observers of it will need to cope with null, which I still need to check at the call sites.

The constants and entity field names have to exist exactly as I spell them, so the audit type and the entity classes need a look. `EventRSVPUpdate`'s first parameter should also be confirmed as the RSVP id. The DAO's `LiveData` import is part of the same work.

A test on an in-memory Room database, run through the app's real DAO implementations, should pin this down. It should insert a backend guest with contact, answers, RSVP, ticket sale and group code. It should read the guest back through the list and search with matching and non-matching tags. It should check a guest in and assert the status, the RSVP's check-in time and a single audit carrying the status change. A later notes edit should join that same audit row rather than add one, and quick add should produce its own audit. A guest without an RSVP should also check in without error, and the ticket-sale removal should delete the sale by its own id.